The app invite tracker service no longer builds because its call to the UTM tracking helper uses argument names that the tracking API no longer accepts. The call needs updating so invite tracking keeps behaving as it does today.

Right now the service reads `KEY_ADDITIONAL_TRACKING` from the intent. A missing extra counts as false. It then calls `TrackingManager.trackUtmProperties` with named arguments: the application context, a first flag that is always true, two destination flags that both follow `additionalTracking`, and a `UtmTrackingData` built from the `KEY_DEEP_LINK` extra. The tracking helper's parameters, and the deep-link property on `UtmTrackingData`, probably now have different names, so every named argument here has to be re-pointed.

I'm keeping named arguments rather than switching to positional ones. There are three boolean flags in a row, and named arguments stop two of them from being silently swapped. The mapping has to be one to one: the context goes to `ctx`, the always-true flag to `trackGA`, the two additional-tracking flags to `trackFire` and `trackApi`, and the data to `utmData` with `deeplink`. It is unclear exactly which old destination each new flag name stands for, so I still need to check that against the new `TrackingManager` signature. Any other callers of the helper probably need the same update.

A test should check three things. The first flag is always true. Both additional flags are false when the extra is absent and true when it is set. The deep-link string reaches the tracking data, including null when the extra is missing.